The instrumented settings tests each repeat the same setup to put the app on the SmartBox Wi-Fi and reset the box address, SSID and launcher icon. Copies already drift apart, for example in `productVersion`. I want one shared way to reach that state so the test classes stay consistent.

Right now `onTheBoxWifi` in `BridgeSettingsJobsTest` joins the "SmartBox" network through `AppTesting.joinWifi`. It then resets `MainActivity.wpdIP` to `wpdDefaultIP`, rebuilds `wpdUrl` from it, sets `wpdSSID` to "SmartBox" and sets `iconAddress` to `ic_launcher_media`, the way `onCreate` would for this package. `SettingsJobsTest` has nearly the same block, but it also sets `productVersion` to 2. That difference is exactly the drift I want to stop. I'll move the shared steps into one `AppTesting.onBoxWifi()` and call it from both `@Before` methods.

Settings that are specific to one class stay where they are. In `SettingsJobsTest` those are `wpdPwd`, `Not_update_firmware` and `isANSMode`. I still need to decide where `productVersion` belongs. It probably goes into the shared helper so that both classes agree on it.

`wpdUrl` must still be built after `wpdIP` is reset, so the order inside the helper matters. The helper must still end with the device joined to the box network, because `cgi("gadmin")` and `settleBridge` run right after it. The existing tests in both classes should still pass unchanged against the box. That shows the shared setup leaves the same state as the old inline code.